Web payments through the mobile gateway break in a few ways. A buyer whose e-mail contains a plus sign, such as buyer+1@example.com, probably reaches the gateway with a space in its place, because the posted form is not fully encoded. The SHA-512 request signature has to be the full 128 hex characters, including when it starts with a zero. The return address the gateway sends the buyer back to must be the form's callback address over https. If the payment-status query service is down, the buyer must still reach the result screen rather than stay on the callback page. The tests should pin all of this down.

The web payment screen builds its form into the postData field. The test reads that field by reflection, because Robolectric's WebView keeps no post data. It posts the form, follows the Location header to the callback page, waits ten seconds on the main looper, and expects ThankYouActivity to open. Today the test never checks what is inside the form. The form can therefore carry an unencoded e-mail or a wrong callback address and the test still passes. The sibling web view is moving to Uri.encode and UTF-8 bytes in place of BASE64. The agreement test now expects buyer+1@example.com in the order, so the shared flow probably uses that address now. This screen's form needs the same care.

I will read form fields the way the gateway reads them, so I am adding a small helper. It splits the form on "&" and passes the value through URLDecoder with UTF-8. URLDecoder turns a raw "+" into a space. Asserting that CUSTOMER_EMAIL decodes to buyer+1@example.com therefore fails unless the plus is sent as %2B. That is exactly the bug I want to catch. Comparing the raw form text would not show it as clearly.

For the callback, I will assert that the redirect starts with the decoded CALLBACK_URL and also with https. This ties the gateway's return to what we sent. For the signature, I want a case whose hash starts with a zero digit, so that a hex conversion through a number cannot quietly drop it. The case is merchant SAMPLECO_APP, the sample secret, invoice 9999, amount 8 and a trailing "0". I will call the screen's static computeSignature directly and require a length of 128. The screen probably needs to expose that helper, and its hex building needs a look.

Last, I will add a test where the backend switch takes the query service down. The test follows the callback, waits the same ten seconds, and expects ThankYouActivity to open with an empty PaymentStatus. Today the screen probably gives up quietly in that case. The query path has to fall through to the result screen with no status, not leave the buyer stranded on the callback page.